Every translator's getColumnType returns bare integers such as 2, 7, 4, 14 and -1 for the framework's column type codes. Nobody can tell what a returned value means without a lookup table. The code values should be readable and shared across all translators, so mappings can be checked and kept consistent.

In this translator, getColumnType maps VARCHAR, INTEGER, BLOB, TIMESTAMP and BIGINT to the literals 2, 7, 4, 14 and 5, and returns -1 after printing an unknown-type message. The same literals are repeated across the MySQL, MSSQL, Oracle and other translators. The Column bean is the natural home for named type codes, so I reference Column.CHARACTER_VARYING, Column.INTEGER, Column.BIT_VARYING, Column.TIMESTAMP, Column.NUMERIC and Column.UNKNOWN and import com.zalmevel.sql.bean.Column. I prefer this to a per-translator enum or local constants, because callers already compare plain ints.

Each constant has to equal the literal it replaces, so that behaviour does not change. BIGINT becomes NUMERIC in this translator and in MySQL, while MSSQL maps bigint to INTEGER. That mismatch already exists and I am not changing it here. The constants in Column probably still need adding or checking. A test should assert that each type name returns the same int as before, including UNKNOWN equal to -1.